The lock-screen tests repeat the same low-level steps in many places. Each test class finds the latest dialog and taps a button on it by hand. Each one also sets the date and time pickers field by field, minding Android's zero-based months. The fingerprint test reads the media player through raw reflection, so several test methods have to declare checked exceptions for no real reason.

I want these steps written once and shared, so the tests read as what the user does. Behaviour and assertions must stay exactly the same. Future screens that use the same dialogs should need no new copies.

In the fingerprint and card tests, `enrol` reads the private static `player` field of `MyMedia` through `java.lang.reflect.Field`. It calls `getDeclaredField` and `setAccessible`. That throws checked exceptions, so `enrol`, `addFingerprint` and `fingerprintRules` all declare `throws Exception`. The resetEffectDate step takes the latest dialog, calls `updateDate(2031, 1, 3)` on its `datePicker` and `setCurrentHour(9)` on its `timePicker`, then clicks `btnConfirm`. The private `menu` helper taps the chosen item with `clickView(ShadowDialog.getLatestDialog().findViewById(button))`. The password tests have their own copies of both the dialog tap and the date-time picking. The TT lock tests spell out click-then-follow and click-wait-follow by hand.

None of this is wrong, but it is copied code that is easy to get subtly wrong. The month argument is zero-based, so the `1` in `updateDate(2031, 1, 3)` means February. A reader has to know that to match it to the expected `"31020309"`. The password copy sets the minute; the fingerprint copy does not. That difference is accidental, not meant.

I'll put shared helpers in the common test base. That base is probably `AppTest`, which the lock-screen tests build on. One helper taps a view on the latest dialog. Another takes a `LocalDateTime` and sets the pickers from it, doing the month shift in one place. The fingerprint test then calls the date-time helper with `LocalDateTime.of(2031, 2, 3, 9, 0)`, written with calendar months. `menu` reduces to the dialog tap. I could have kept a local helper in each class, but the password tests need exactly the same steps, so a shared base method removes every copy at once.

For the reflection I'll use Robolectric's `ReflectionHelpers.getStaticField(MyMedia.class, "player")`. It wraps the lookup and throws only unchecked exceptions, so the `Field` import and the `throws Exception` clauses on `enrol` and both tests can go. It now looks the field up on every press instead of once. With at most two presses per enrolment, that cost doesn't matter.

There is one edge case. The old fingerprint code left the minute alone, while the new call passes minute 0. The lock value asserted is `"31020309"`, which holds year, month, day and hour only. So the minute should not affect the assertion, but I'll still check the dialog accepts it. Once these uses go, `DatePicker`, `TimePicker` and `Field` are unused imports in this file, and the same holds in the password tests. The `Dialog` import is still needed elsewhere here, so it stays. Other tests that copy these patterns should move over too. That includes the click-and-follow in the TT lock tests and the result hand-back in the password remark flow.

No new test is needed, since this is a refactor of tests. The proof is that every existing assertion passes unchanged. That covers the two voice prompts `press_finger` and `press_finger_again`, the lock storing `"31020309"` for slot 3, and the listed names. If a helper gets the month or hour conversion wrong, those assertions should catch it.